The interstitial pending-request checks in ZaprAdsManager compare STATUS_INTERSTITIAL against TYPE_INTERSTITIAL, an ad-type constant, instead of a request-status constant. It only works because the two values coincide. The checks should express "a request is pending" directly, so they stay correct if either constant changes.

Right now two places test whether an interstitial request is in flight by comparing sInstance.STATUS_INTERSTITIAL with TYPE_INTERSTITIAL. One is the timer's onFinish, which triggers the timeout fallback to cacheAds with the next priority and sets ACTION_REQUEST_TIME_OUT. The other is the early return that skips a duplicate request. Comments next to both say TYPE_INTERSTITIAL is 0, the same as ACTION_REQUESTED, and the one in onFinish adds that the video timer makes the equivalent check. So the behaviour is correct only by coincidence. A status field is being compared with an ad-type constant, and renumbering either set of constants would quietly break timeout handling and duplicate suppression.

The fix is to compare with ACTION_REQUESTED in both places and drop the comments that justify the coincidence. The comments say both values are 0, so behaviour today should not change. I'll keep the interstitial_time >= TIME_OUT_INTERSTITIAL part of the timeout condition as it is. It's probably worth looking for other places that compare status fields with TYPE_ constants. A test should check that a pending interstitial request both blocks a second request and times out into the fallback.